The rectangular waveguide frame has some scaling inconsistencies and leftover clutter. A few of the precomputed scaled lengths are wrong: s436, s437, s438 and s654 scale 36, 37, 38 and 54 instead of their own numbers, so anything placed with them lands in the wrong spot. The design height is declared as base_height but the frame size, the background panels and the scale factor all use the literal 655 instead. There are also unused locals, fonts and imports. Please make the scaled sizes correct and consistent, drive height from the declared constant, and remove the dead code without changing the layout.

Right now the frame size in main, the bounds of the background panels p9 and p10 in the constructor, and the field sfactor all use the literal 655 for the design height. The class also declares base_height as a static final int equal to 655. The javadoc on base_width even says so: base_height is declared, but the code uses the literal. Since the two values are equal, switching to base_height does not move anything on screen today. It just makes the height follow the declared constant the same way width already follows base_width. sfactor divides by 655. as a double literal. base_height is an int, but sfactor3 is a double, so the division stays floating point.

The real bug is in the sN table. Each sN is supposed to be ceil(N * sfactor), but s436, s437 and s438 compute 36, 37 and 38 times sfactor, and s654 computes 54 times sfactor. These four and s439 are the only entries in the visible part of the table wrapped in extra parentheses, which looks like a copy slip. s439 is right apart from the extra parentheses. Correcting them changes layout wherever those four fields are used. That is the point of the fix, but it still needs a look through the component placement code for any spot that has come to rely on the small values. I expect it is a misplaced widget or one sized too small, now fixed.

The cleanup part is mechanical. In both main and the constructor, the mac, linux, size_of_frame_windows and size_of_frame_other variables are never read, and the @SuppressWarnings annotations only hide that. I reduce each block to osName plus a windows boolean, because the windows flag does pick between the distance_to_p offsets. In paint, titlefont, normfont, redfont and the Graphics2D cast are unused. Removing them lets me drop the Font and Graphics2D imports. I should confirm nothing else in the file uses those two types before deleting the imports. The compiler will tell me if something does.

I also remove the redundant parentheses around sfactorm in the setSize call. The margin comment above that call loses its note about the literal 655, because it no longer applies. The base_width javadoc loses its sentence about base_height for the same reason.

I am not turning the hundreds of sN fields into a helper function, even though the table clearly suggests one. That would touch every use site and is a much bigger change than this needs. Fixing the four wrong entries keeps the existing pattern intact.

For testing, the important check is that each sN equals Math.ceil(N * sfactor) for its own N, with 436, 437, 438 and 654 included explicitly. A reflective loop over the sN fields would also catch any other typos like these. A second check should confirm that the frame height and the p10 height still match what 655 produced, so that swapping in base_height is shown to be neutral.